The `MyFragment` class holds the history section's `LinearLayout` in a field named `iv_lishijilu`. That name copies the layout id, and its "iv_" prefix suggests an ImageView. It is also snake_case, unlike the other camelCase fields. Readers of the code that hides the history section when there are no records are misled about what the field holds. Give the field a clear, conventional name, with no change in behavior.

The field `iv_lishijilu` is a `LinearLayout` bound from `R.id.iv_lishijilu` in `initViews`. The history-loading thread uses it through `runOnUiThread`, where it is set to GONE when `finalHistoryList` is empty and VISIBLE otherwise. The same block logs whether it is visible. The "iv_" prefix usually means an ImageView, and the name does not say that this view is the container for the whole history block. The neighbouring fields `rvHistoryList` and `nativeAdContainer` already use camelCase names that describe their role, so I am renaming the field to `historyContainer` to match them.

I am deliberately not renaming the XML id. That would touch the layout resource and probably other files, and any reference to `R.id.iv_lishijilu` elsewhere would then need checking. The Java field is private, so the rename stays inside this class. There are four places to update: the declaration, the `findViewById` assignment, and the two uses in the UI update block. The visibility rule and the log text stay exactly as they are. Runtime behavior does not change, so a compile plus a quick manual check is enough. The history section should still be hidden with an empty list and shown once at least one record exists.